The Group Jodi board screen no longer builds. Its calls to the shared game-board composables (the board scaffold, the form section, the labeled input rows, the confirm dialog and the message dialog) use parameter names that those composables do not accept. Other game screens have the same kind of drift, each with its own naming. Every call site should use the shared components' one parameter set, so the app compiles again. The screen's behaviour must stay the same: the "Group Jodi Board" subtitle, the hidden session row, and the submit guard with its "No bids to submit" toast.

Right now GroupJodiScreen calls SaraGameBoardScaffold with resultDateText, onBackClick, onSubmitClick, bidsList, onRemoveBid and formSection. Inside that it calls SaraGameFormSection with gameSession, isExpanded, onOptionSelected, onAddBidClick, gameSpecificFieldsContent and isBankJamaVisible. It also calls GameLabeledInputRow with onDone, ConfirmDialog with bidsCount, totalPoints and walletBalance, and MessageDialog with dialogState. Compose matches arguments by name, so any name the shared signature doesn't declare is a compile error.

The cause is that each screen invented its own argument names. FullSangamScreen uses displayGameName and inputComposable, JodiScreen uses headerText, entryForm and limits, and SinglePanaScreen uses subtitle and isSubmitting. Meanwhile the shared composables settled on one set. That set is gameName, subTitle, onBack, onSubmit, bids, onDeleteBid and formContent for the scaffold. For the form section it is session, expanded, onSessionSelected, onAdd, content and showSessionRow. The input row takes onArrowClick, ConfirmDialog takes count, total and wallet, and MessageDialog takes state. I'm aligning each call site to that set rather than adding aliases or overloads to the shared components. Overloads would keep the naming spread alive and make later changes to the shared API harder, and nothing gets fixed by having the screens disagree.

This has to be a pure rename. The mapping needs care in two places. isBankJamaVisible = false becomes showSessionRow = false, which I'm reading as the same intent of hiding the extra row. I should confirm that against the form section, because an inverted boolean here would be easy to miss. onDone on the input rows becomes onArrowClick. I need to check whether GameLabeledInputRow also triggers that callback from the keyboard action, or only from the trailing arrow button. Otherwise pressing Done on the Jodi or Points field might stop adding a bid. The confirm dialog's onDismiss and onConfirm keep their names, and so do totalPoints, bidCount, isLoading, walletBalance and sessionOptions on the scaffold and form.

All the logic stays as it is. That covers the submit guard that only opens the confirm dialog when bidsList is non-empty, addBid wiring on both rows, removeBid on delete, and resetting dialogState to a fresh DialogState on dismiss. The other game screens get the same treatment, and I still need to check the remaining ones that call these composables.

For verification, compiling is the main check. Beyond that, a UI test should confirm a few things on the screen. The subtitle "Group Jodi Board" is shown. Submitting with no bids shows the "No bids to submit" toast and no dialog. Submitting with a bid opens ConfirmDialog with the right count, total and wallet. The delete action removes the bid, and the session row is hidden.